When an IronSource interstitial already holds a usable cached ad, a load reports it as loaded without ever initialising the SDK or registering this placement's listener. The ready, failed, show and close events for that placement can then go nowhere. Every load path should leave the placement wired up.

Right now the load with a non-empty mAppK checks hasUsefulAd() first. If it is true, it goes straight to adLoaded(). Only the else branch, after the isLoading() guard, calls IronSourceHelper.initSDK and addInterstitialListener before loadISDemandOnlyInterstitial. So a view that finds a cached ad, perhaps a fresh instance, reports loaded while the helper has no listener for mPlacementId. Later SDK events for that placement, probably including show and close, have no route back.

I am moving the init and the registration ahead of the hasUsefulAd() check, so both the cached path and the isLoading() early return register too. The alternative is to duplicate the two calls in the cached branch, but one spot before the branch is simpler. The reward video class gets the same fix, placed after its isLoading() guard. That means repeated loads call initSDK and addInterstitialListener again. I still need to check that the helper tolerates this, with initSDK guarded and the listener keyed by placement so it replaces rather than stacks. A test should load with a usable cached ad on a new instance, then show it and assert that the listener receives the show and close callbacks.